The box-content scope in the reader pager screen's root box, and in several sibling composables, is typed and filled in through an unclear alignment-scope holder. The same kind of value goes by different names in different files. Each root box should expose the standard Compose box scope consistently, so alignment calls inside the box resolve against the real API and the screens keep building and laying out correctly.

Right now ReaderPagerContent sets up its root box node (materialized modifier, composite key hash, setModifier) and then takes its scope from BiasAlignments.instance as an AlignScope. That holder is unclear. Sibling files reach the same thing through BiasAlignments.scope, BiasAlignments.INSTANCE, AlignScopes.a, or a BoxContentScope type. So there is no single source for the scope that modifiers like align are meant to use inside a Box. The natural fix is Compose's own BoxScope, backed by BoxScopeInstance.INSTANCE, which is what a Box content lambda actually receives. I could route everything through one of the existing holders, but that keeps a private alias alive that still needs maintaining.

I switch the declaration here and add the BoxScope and BoxScopeInstance imports. Any call on the scope must use the real method name, as with the illustration modifier in DialogComponents, where a() becomes align(). I also need to check the whole project for remaining uses of the old holders. The gradient overlay branch under showOverlay stays as it is. A test should confirm the overlay still fills the root box and that content placement is unchanged.